Several factory methods in the user service factory build an object, store it in a local variable, and then immediately return that variable. Examples are scoreService, scoreSaver, scoreLoader, updater and trackService. The temporaries add noise and trip the "immediately returned local variable" inspection. The same pattern appears in LoginService's refresh path. I want these methods to return the constructed object directly, with no change in behaviour. The arguments, precondition checks, executors and store names must all stay exactly as they are, so the factory stays easy to read and the static-analysis warnings go away.

Right now each creation method in ServiceFactoryImpl does its setup and then assigns the new instance to a local. The ScoreService creation first builds the three result strategies from the Prefs percentages. The ProgressPusher creation gets a key-value store named with "progress_pusher_sp_" plus the userId and a single-thread executor. ScorePullService gets userStorageReader passed twice. UpdateService is built from the web service and the file cache. TrackingService gets its own executor and a keyed object store named with "track_service_sp_" plus the userId. In every case the local (scoreService, scoreSaver, scoreLoader, updater, trackService) is returned on the very next line and used nowhere else. Nothing is wrong functionally. The variable simply adds nothing, and the inspector flags it.

The fix is to return each `new` expression directly. I'll keep the argument expressions byte-for-byte identical, so evaluation order and the objects created stay the same. That matters most for the Executors.newFixedThreadPool(1) calls, the store names, and the doubled userStorageReader argument. The Preconditions.checkArgument calls stay ahead of construction, so the failure behaviour for null readers or a null scoreService doesn't change. Locals that are passed into the constructors, like the strategies, the executor `service` and `keyedObjectStore` in the tracking method, stay as they are. They make long constructor calls readable, and inlining them isn't part of this cleanup.

One small point: the ScoreService method has a local named scoreService that would shadow nothing after removal, but other methods take a parameter called scoreService. Returning directly sidesteps any confusion there. The existing comments about per-call executors and the shared reader argument still describe the code, so they stay next to the return statements.

Outside this class, LoginService does the same thing with refreshRc: it returns the ResultCode from configureSession directly, still using a NoOpSessionStateListener and the school context and hash it read earlier. No caller should notice any of this. Since it's purely structural, existing tests for these factories and for the refresh path should pass unchanged. If anything gets pinned down, it's that each factory method still returns a non-null instance of the right type and still rejects a null userStorageReader.